When a refractive index is passed to the panel's sliders programmatically, some values come out one step too low. For example, 1.15 lands on 114 instead of 115. The slider should land on the nearest hundredth so that the index set is the one requested.

Right now setSlider1 and setSlider2 multiply the index by 100 and cast to int. That cast truncates toward zero. In binary floating point, 1.15 × 100 evaluates to 114.99999999999999, so the slider gets 114. Setting the value fires stateChanged, which probably passes the wrong index on to simu. Values like 1.5 are exact, which is why the bug only shows up for some inputs.

The fix is to round to the nearest hundredth rather than truncate. Adding 0.5 before the cast does that and keeps the int type that setValue takes. Math.round would also work, but it returns a long and needs another cast. Adding 0.5 is fine here because refractive indices are positive, and truncation toward zero would misround only for negative values. Both setters need the same fix, and the comment in setSlider1 should say it rounds. A test should check that 1.15 gives 115, 1.5 gives 150, and a value a hair below a hundredth boundary rounds up.